The shared composable pieces of the FSK selection dialog are named lambda_1, lambda_2 and lambda_3. These names say nothing about what each piece renders, so the dialog code is hard to read and maintain. Each piece should get a name that describes its content.

ComposableSingletonsFskWahl holds three reusable composable values. lambda_1 is an empty composable. lambda_2 is a RowScope lambda that renders the cancel label, fsk_wahl_abbrechen, in WbTextSecondary. lambda_3 renders the dialog title, fsk_wahl_titel, in WbTextPrimary. The KDoc comments already say what each one is, but the numbered names hide it at every call site. I am renaming them to leererInhalt, abbrechenText and titel, which match those comments and the German naming used elsewhere in the file. I leave the bodies and types alone, so the rendered output does not change.

Because the object is internal, any code in the module that uses these properties has to be updated to the new names. I still need to find those references, probably in the FSK dialog composable. A rename like this mostly needs the build to compile. An existing UI or screenshot test of the dialog, if there is one, should still show the same title and cancel text.